In the first missionary journey list, the second-to-last stop sits at Attalia's coordinates, but it shows Paphos's title, description and verse. Its "see verse" button also opens Paphos's passage. Users who follow Paul's route see a wrong place name and the wrong scripture for that stop. The stop should show Attalia with its own text and Acts 14:25.

At present p14 in MissionRepository gets its own coordinates (36.9100, 30.7610), but its title comes from the "m1_place4_title" key. Its description, verseDescription, bookId, chapterNumber and verseNumber are all copied from p4. A comment already says this: own coordinates, p4's texts and verse. So the row reads as Paphos, even though the map point is Attalia. The closing stop just below reads its own m1_place16 keys rather than reusing p1. I'll follow that pattern and give p14 its own m1_place15 title, description and verse description keys. I'll set the reference directly to book 44, chapter 14, verse 25, rather than borrowing from another place, because no earlier stop has that verse. The m1_place15 strings probably need to exist in every locale that getStringFromResourceName resolves, so I should check the resources. I'll also update the comment above p14.

A test should open the first journey from the dashboard and check that row 14 is titled "14 - Attalia". It should also check that its readVerse text is "Acts 14:25". Checking the order of all fifteen titles guards against any other stop being mislabelled in the same way.